The switch settings screen's layout now has a container holding three more switches and six text labels. Its view binding class does not expose any of them. Screen code cannot reach these views through the binding, so it falls back on manual lookups or cannot wire them up at all. The binding should give direct, non-null access to the container, all three switches and all six labels, just as it does for the existing header, items and footer. If one of these views is missing from the inflated layout, binding should fail early and name the missing id, as it does for the existing views.

The binding currently holds a ConstraintLayout root plus headerLayout, bodyLayout, three ItemViews, the sound and vibrate SwitchButtons, the BaseTitleBar, tipText and footerText. Its constructor takes each of these in a fixed order. The static bind walks a labelled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. It then constructs the binding with the root cast to ConstraintLayout. Any break lands after the block, where the missing id is resolved through getResourceName so the failure can name it. None of the new views take part in this, so the binding has no way to reach them.

I plan to extend the class in the same way rather than invent something new. I'll add a LinearLayout field for the container, three SwitchButton fields and six TextView fields, all marked @NonNull. bind gets one lookup per view, each with the same null check and break. I considered making them nullable, or leaving the lookups to the activity, but that breaks the contract the rest of this binding follows. The sibling bindings, such as the about and authorization screens, treat every bound view as required. A flat set of fields also keeps call sites simple, compared with a nested binding for the container.

The main hazard is the constructor. It already takes several arguments of the same type, and I'm adding three more SwitchButtons plus a run of six TextViews. The new parameter order is container, the three switches, then label1 through label6. The fields are declared with the labels before the switches. Swapping two same-typed arguments still compiles but binds the wrong views, so I'll put a doc comment on the constructor saying so. I'll also keep the argument list in bind exactly in parameter order. The lookups run in sequence, so a layout missing several views reports only the first one checked. The existing views are checked before the new ones, so their behaviour on failure stays the same.

Other pieces have to move with this. The layout needs views with these ids and the matching widget types, and the ids must exist in R. findChildViewById's result is assigned to a typed local, so a view of the wrong type would probably fail with a cast error rather than the missing-id path. The constructor is public, and any code that calls it directly will no longer compile until it passes the ten new arguments. I still need to search the project for such callers. The screen's activity or fragment will then have to be updated to use the new fields.

The comment in bind also warns that the root cast throws ClassCastException if the root is not a ConstraintLayout, and that getResourceName can throw Resources.NotFoundException. Adding fields changes neither of these.

A test should inflate the real layout and bind it. It should check that container, each switch and each label is the same instance as the view found by its own id. That pins the order, so a swapped label or switch shows up at once. A second case should drop one of the new views, for example a label, from a test layout. It should then assert that bind throws, and that the failure names that view's resource id rather than some other id.